When search opens, the toolbar turns plain white. This is out of place next to the app's themed colours, and it likely clashes with light-coloured toolbar icons and text. While search is shown, the toolbar should take a darker shade drawn from the current theme instead. When search closes, it should return to the normal primary colour.

Right now animateSearchToolbar finds R.id.toolbar and, when show is true, sets its background to a hard-coded Color.WHITE. When show is false, it sets the theme's colorPrimary through getThemeColor. The white ignores the theme entirely, so on any theme it probably looks foreign. It may also wash out icons that are tinted for a primary-coloured bar. The helper already resolves theme attributes, so the fix is to resolve colorPrimaryDark when showing and colorPrimary when hiding. Both branches then go through one getThemeColor call, and nothing needs to be hard-coded.

With that, the Color import has no use left, so I drop it. I also update the doc comment to say the bar darkens. The null check on the toolbar stays as it is. numberOfMenuIcon and containsOverflow are still unused here. A test should check that the toolbar background equals the resolved colorPrimaryDark after show=true and colorPrimary after show=false. I still need to confirm that every theme the app uses defines colorPrimaryDark.